On the teacher home screen, today's-course cards show the time and room only as plain text. The time and room lines should each carry a small icon, so a teacher can scan a card quickly. A test should confirm that both icons actually render.

Today the teacher main test checks that the user card recycler eventually shows "Data Structures". It then checks that the card text includes "今日课程", the lecture title, "10:00-11:40" and "Room 204", and that tapping the lecture opens the timetable app URL. Nothing checks any imagery on the card, so the missing icons go unnoticed. The card layout and its binding code probably live in other files, and I need to add the time and place drawables there.

For the test, I want to pin down that the card holding "Room 204" shows exactly two pictures, one for time and one for place. I use AppRunner.await with AppRunner.pictures because images can settle after the text does. An exact count of 2 also catches a duplicated icon, not just a missing one. The existing click and URL assertions stay unchanged, so the added icons must not break that navigation.